The request-to-method dispatcher misbehaves in two ways. Under concurrent requests, one call's arguments (request, suffix, value) can be overwritten by another call before the controller action is invoked, so an action may run with another request's data. A request parameter with an empty name also crashes the dispatcher with a StringIndexOutOfBoundsException instead of simply not matching any method. Dispatch should be correct under concurrency and should treat an empty name as "no method found."

Today callMethod fills a single static Object[] PARAMS with the request, suffix and value and then passes it to method.invoke. That array is shared by every instance and every thread, so two requests dispatching at once can overwrite each other's slots between the assignments and the invoke. I could synchronize around the fill-and-invoke, but that would serialize every controller action behind one lock, including long-running ones. Allocating a fresh three-element array per call removes the sharing completely, and the cost is trivial next to a reflective call. The field is only used inside callMethod, so it can be deleted outright. Whether cachedMethods, a plain HashMap, also needs attention under concurrency probably deserves a separate look, but I'm leaving it alone here.

The second problem is that callMethod lowercases the first character using name.substring(0, 1), which throws when name is empty. An empty name can't correspond to any method, so I'll return false before that point, which matches what the method returns when no handler is found. A test should call callMethod with an empty name and expect false with no exception. Another test should dispatch from several threads with different suffix and value arguments and check that each action receives its own arguments.